The ViewHolder in the recycleview adapter package duplicates the child-view cache, the view lookup and the text setter of the BaseViewHolder in the recyclerview2 package. The two copies can drift apart. There should be one shared implementation, and existing adapters that use this holder and its image setter must keep working unchanged.

Today this BaseViewHolder extends RecyclerView.ViewHolder and keeps its own SparseArray of child views. getView looks a view up in the array, falls back to itemView.findViewById, and stores the result. setText casts the found view to TextView. setImageResource is the only thing this class adds beyond that. I could delete the class and point callers at the recyclerview2 holder, but code that names this type or calls setImageResource would then break. Instead I make this class extend com.alvatix.base.adapter.recyclerview2.BaseViewHolder. I keep the View constructor and setImageResource, and drop the array, getView and setText along with their imports.

This depends on the recyclerview2 holder being non-final and having a public View constructor. It must also expose getView(int) with the same generic return and setText(int, String). I still need to check all of that, plus how it handles an id that is not found. setImageResource then resolves getView through inheritance. A test should pin down that repeated getView calls return the same instance, that setText and setImageResource still update the views, and that this holder can be passed wherever the recyclerview2 type is expected.